Each Robolectric test class starts the stub server on its own with `StandIn.start(new File("stubs/data"))`, and several classes also keep private helpers for waiting a fixed time or finding a view by type. The calendar test has its own 400 ms `settle()` loop. The copies make the tests harder to keep in line: a change to the stub data location, or to how a test waits for answers still in flight, has to be repeated in every class. The tests should get the stub server and these waits from one shared place, so every class starts from the same state.

At present `CalendarTest` resets the stub server before every test with `StandIn.start(new File("stubs/data")).reset()`. For that it imports `java.io.File` and `standin.StandIn`. It also has a private `settle()` that runs the main looper through `runUntil` until 400 ms of wall time have passed. `settle()` is called after saving alerts, after opening the calendar activity, and inside the alert-dialog save helper. It already imports `TestHost` for other things, but that import sits above the static imports, out of order.

What is wrong is duplication rather than behaviour. The same server start line appears in HomeNews, HomeAlert, MatchCentre, Club, Twitter and HomeMatches, and waiting and view-lookup helpers are copied across files. `TestHost` already offers `runUntil` and `find`, so it is the natural home for a `server()` method that starts StandIn on the stub data and returns it. That way `.reset()` still chains in the classes that need a clean state. A `settle(long)` method goes next to them, taking the delay as a parameter instead of fixing 400 inside a private method. I am keeping the call as `TestHost.settle(400)` so the timing in this class stays the same.

Some things need care. `settle` has to keep pumping the looper while it waits, as the local version did through `runUntil`, and not simply sleep the thread. Otherwise the callbacks that arrive during the wait never run, and reopening the calendar would no longer see the saved bells. `server()` has to return the same StandIn handle as before so that `reset()` keeps working. Classes that only start the server without resetting, such as HomeNews and HomeAlert, must not start resetting now.

Alongside this, the other test classes switch to `TestHost.server()`, and HomeNews and HomeAlert drop their `File` and `StandIn` imports. Twitter's `findEditText` and `findWebView` wrappers fold into direct `TestHost.find` calls. ClubTest stops running `server()` as an `@After` as well as a `@Before`. The misplaced `TestHost` imports move into the `com.galvimex` group. The stub data itself also changes, so the expected team name strings in MatchCentre and HomeAlert are updated. The existing calendar tests are the check: alerts saved in one opening must still show as set on the next opening after the settle.